The ad loading utility no longer builds against the rest of the ad SDK. Its collaborators have moved on: callers such as the list loader now pass the new per-position config item type into `requestAd`. The waterfall layer, loader factories, show counter, event reporter and loader cache all use different names now, but this class still refers to the old ones.

The utility needs to compile and behave as before against the current APIs. That means the same loader lookup order, ECPM short-circuit, max-show gate, bidding groups and fallback chain.

Right now this class is the one place still using the old vocabulary. It asks a series of factories in turn for a loader and returns the first non-null one. `requestAd` takes an `AdPositionType.AdRequestOptions`. It checks `positionData.isLoadFailed()` before comparing the stored high ECPM against the item's third-party ECPM. It reads the show count from `AdShowCounter`, and when that count is `>=` the configured maximum it reports state 4 through `AdReporter`. When it builds the chain, it resolves options from `AdPositionRegistry`, records loaders in an `AdLoaderCache`, and sets a strategy on the bidding groups. Its fallback parents are typed as `AdFallback`.

The need is plain from the callers. `AdListLoader.requestAd` now takes an `AdConfig2.Item` and an `AdFilterChecker` and forwards both straight into `AdLoadUtil.requestAd`, so the signature here has to take `AdConfig2.Item` or that call fails. The same type comes out of `AdPositionConfigManager.getInstance().getItem(...)`, so the chain-building path should look its options up there as well. The fallback base class now expects loaders to bind to an `AdWaterfallLayer`. It also now carries `setTaskType`/`getTask`, which this class already calls on the bidding groups. So the parent and manager locals should be declared as `AdWaterfallLayer`.

I could keep the old types alive by adding an overload of `requestAd` that takes the old options, or a small adapter. The callers have already moved, though, so that would only keep two config types in use for the same data and hide drift. Instead I'll switch every reference to the current names. These are the factories `AdLoaderFactory` and `AdLoaderFactory4`, `isFailed`, `AdLoadCounter.getStringCount`, `EventReporter5.reportState`, `LoaderChainBinder.applyToLoader`, and `setStatsReporter`. None of the control flow changes.

The renames are only safe if the meaning carries over, and a few of them need a real look before I trust them. `setStatsReporter` is an odd name to feed the result of `createStrategy` into. I'll confirm that on `WaterfallAdManager` and `PriceAdLoader` it really is where the bidding strategy goes, and not some separate reporting hook. `getStringCount(showRecordKey)` must return the same per-key show count the old counter did, or the `showCount >= maxShowCount` gate quietly stops working. Likewise `applyToLoader` must still record the loader as the old `add` did. The null check before it stays. `isFailed` should mean the position's last load failed, not something broader, because it gates an early return. The factory order matters as well: the first factory still has to be tried before the second, with the same null fall-through.

Other parts change with this. Further up, `AdFallback` reads new accessors on its ad source and loaders, such as `getGroupTag`, `getOwnerLayer` and `getWeight`. Those belong to other files, so here I only need my types to line up with theirs. Whether `WaterfallAdManager`, `PriceAdLoader` and `PlatformLoader` are all `AdWaterfallLayer`s, so they can be assigned to the new locals, still needs a check.

A test should fix the behaviour that must not move. With failed position data and a high ECPM at or above the item's ECPM, `requestAd` returns with no loader and a message set. With a show count equal to the maximum, the loader is still marked showable and state 4 is reported. When the first factory returns a loader, the second is never consulted. A built bidding group carries the position type's task type, and its loaders get that task through `getTask`. One last check: the list loader's call compiles and yields the same `LoadResult` as a direct call.